Several declarations have moved to new packages, so this map engine wrapper no longer compiles. It still imports MapEngine, geoDistanceMeters and the toGeoPoint, toMapConnection, toMapPoint and toNativeRegulatoryRegime extensions from their old locations. The wrapper needs to build against the new layout with its behaviour unchanged, since map rendering, picking and routing all go through it.

The wrapper imports NativeMapEngine as an alias of com.garmin.nativemapengine.MapEngine. It takes geoDistanceMeters from geometry, and it takes four conversion helpers from mapcore. In the current layout the engine class sits at com.garmin.mapengine.MapEngine, and geoDistanceMeters sits in geo3. toGeoPoint is in app.ui, and toMapPoint, toMapConnection and toNativeRegulatoryRegime are in app.map. Other files in the same move point at those locations too, for example com.garmin.mapengine.MapEngine, app.ui.toGeoPoint and app.map.toMapPoint. The stale imports are the only cause of the break here. I repoint each one and keep the NativeMapEngine alias, so no call sites in the body need to change. I'm not adding wrappers or typealiases at the old locations, because the rest of the codebase is being moved to the new paths rather than kept alive on the old ones.

Some imports still need to stay on mapcore: createMapProjection, toDevPoint, toMapPickResult and toRouteDataConnectionType. Other com.garmin.nativemapengine types stay as they are as well, such as the callbacks and LoadMapsStatus. I still need to check that each relocated function has the same signature and receiver type. It also needs to stay visible from this package, or overload resolution could quietly change. A compile of the module is the main check. Any existing tests on distance calculation or pick and snap conversions should keep passing unchanged.